The pay slip screen has two problems. If the download response cannot be parsed, nothing happens and the user gets no feedback. The list of downloaded pay slips also includes files that belong to other candidates whose IDs begin with the same digits, for example ID 12 matching ID 123's files. Users should see an error message when a download fails, and see only their own pay slips.

In the download response handler, the JSONException catch only calls e.getMessage() and throws the result away. A malformed response, or one missing DownloadURL, therefore fails silently. The rest of this class probably reports problems through Application.showToast, so I'll show "Unable To download Pay Slip." there. That tells the user what happened without changing the success path.

The local listing walks filepay.listFiles() and keeps any file whose name starts with "Pay_Slip_" plus spManager.getCandidateID(). That is a plain prefix test, so candidate 12 also picks up Pay_Slip_123… files. I expect saved files to follow the pattern ID, then an underscore, then more, so adding "_" after the ID makes the match exact. I still need to confirm that download() names files exactly that way; otherwise this check would hide the user's own slips. Tests should cover two candidates, 12 and 123, each seeing only their own files, and a malformed JSON response producing the toast.